In the Mine screen, the handler behind the donate button is named as if it might send the user to login instead. It never does: it always opens the donation screen, and its doc comment says so. The name should match that behaviour so readers aren't misled about a login check that doesn't exist.

In MineFragment, onViewCreated wires binding.donateButton to goToDonateOrLoginActivity(). That method only starts DonationActivity with an Intent built from requireContext(), and its KDoc already states that it always opens the donation screen with no login check. The "OrLogin" part of the name is the only thing that suggests otherwise. Most likely a login branch existed once or was planned and is no longer there. Either way, the name contradicts both the body and the comment.

I'll rename it to goToDonateActivity and update the one call site in the click listener. The body and comment stay as they are. Reinstating a login check to fit the old name would change behaviour, and nothing asks for that. The method is private, so no other file should reference it, but I'll still search for stray mentions. There's no behaviour to test beyond the existing fact that tapping donate launches DonationActivity.